Back handling is only half trusted now that navigation is moving to the new child-stack setup. A back press should first reach the shown screen's own callback and leave the stack alone. Only when that callback is disabled should the screen be taken off. Screens further down must never see back presses while they are covered. Without a test, this rule could break silently.

The Navigator is changing from its own list of entries and a ChildComponentFactory to a child stack driven by a navigation source. Back requests reach the stack through a handler that calls navigateBack, and a close handler records a close request. The class comment still promises that a back press goes to the screen on top first and otherwise takes it off. Each child has its own back handler in its component context. Because this wiring is new, I want a Robolectric test in NavigatorTest that checks the ordering through the real activity, not through Navigator alone.

The test navigates to TintConfiguration and registers an enabled callback on that child's context. It then navigates to ImageGridConfiguration and registers another callback there. The first onBackPressed must bump only the top counter and leave three entries. With the top callback disabled, the next press must pop back to DefaultConfiguration and TintConfiguration. The press after that must reach the uncovered screen's callback, not pop again, so the stack stays at two. The edge case is the covered screen's callback: it stays enabled the whole time but must not fire while covered. The test ends by pausing, stopping and destroying the controller.